When an international transfer simulation request is passed between screens, the foreign currency amount is lost and comes back empty, even though the currency symbol survives. The simulation needs that amount on the receiving side, so it must be kept when the request travels.

InterTransferSimulationRequest implements Parcelable. Its constructor that takes a Parcel reads fields in a fixed order, and writeToParcel writes them in that same order. foreignCurrencySymbol is handled right after nsuLog, but foreignCurrencyValue is neither written nor read. So after unparceling it keeps whatever default the field has, probably null, and the amount is silently dropped. I add a write right after foreignCurrencySymbol and the matching read in the same position, so the order stays in step and reasonCode, cpf, agency and the later fields are not shifted.

The field is probably a boxed Double that may be null, so I use writeValue and readValue with a Double cast rather than writeDouble. writeDouble cannot carry null and would throw on unboxing. A test should build a request with a value, parcel it, unmarshal it, and check that the value and the fields around it are equal. A second case should check that a null value stays null.